The widget demo screens put a vertical LinearLayout directly in as the content view, and their children use fixed pixel sizes. The DatePicker alone is 919 x 972 px. On any window shorter than the stacked children, the lower widgets sit below the visible area and cannot be reached. Every widget on these screens should be reachable by scrolling vertically, on any screen height.

Right now onCreate creates the root LinearLayout and passes it straight to setContentView. It then replaces the root's default params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Because the root fills the window and does not scroll, any child whose running height goes past the window height is simply off screen. This is why the DatePicker comment says those widgets sit below the visible area. The smallest fix is to put a vertical ScrollView between the window and the existing root, then hand the ScrollView to setContentView. I would rather do that than shrink the pixel sizes or rewrite the layouts. ScrollView is a FrameLayout, so the root's existing FrameLayout.LayoutParams stay valid. ScrollView also measures its single child without a height limit, so the MATCH_PARENT height no longer caps the content at the window.

The same pattern appears in many sibling activities, so I apply the identical wrap to each one. Each file may need a ScrollView import, which I still have to check. The comments in this file also need updating: the root is now attached by addView rather than setContentView, and the below-the-fold children become scrollable. Horizontal overflow past the root's width is still clipped, because this only adds vertical scrolling. A test should open a screen on a short window, scroll to the bottom, and check that the last child becomes visible.